The activity base classes call support-library methods by single-letter names like a(), b(), c() and f(). Nobody can tell what the code does, and it breaks when the library changes. These calls should use the library's real method names, with behaviour left as it is.

In this activity, onCreate registers itself on appBarLayout2 through a(this). A delayed Runnable then runs f().a().b(fragmentId, createHeaderFragment()).c(). The same chain appears in the other base activities. Reading it against the Support Library surface, f() is getSupportFragmentManager, a() is beginTransaction, b(id, fragment) is replace and c() is commit. On the app bar, a(listener) is addOnOffsetChangedListener, which fits since the class implements the listener. I am swapping in the named calls directly and not wrapping them in a helper. The meaning of each call stays the same, and the 50 ms timing and the populateHeader order do not change.

The other files need the same treatment. In NavigationDrawerActivity the retry in showFragment uses commitAllowingStateLoss where it used d(). Its drawer-toggle overrides become onDrawerClosed and onDrawerOpened, so the inner call must be qualified with NavigationDrawerActivity.this. BaseFragment's getLayoutInflater probably clashes with Fragment's own method, so it goes. A test should check that the header fragment is placed in the fragment container and that offset changes reach this activity.